The sleep manager no longer builds against the current device-manager component. That component has reorganised its sleep storage classes, renamed the getters on the origin and result records, and changed the pillow sync entry point and the accessors on the pillow data it returns. As a result, origin upload, result conversion and pillow sync in the sleep manager reference names that no longer exist. The manager should build against the component as it stands now and behave exactly as before: same packet splitting, same timestamps, same result fields and same pillow inserts.

Right now the sleep manager imports SleepOriginData and SleepResultData from the sleep storage model package. It reads origin records through getDataLength, getMeasureTime and getLevelSet. It fills the upload-side sleep result from getters such as getSleepTime, getAwakeningTime, getAwakening, getAwakeningCount, getShallowSleep, getDeepSleep, getIsComplete and getSleepStateDetail. For the pillow it calls PillowManager.syncData and walks the data through getHistoryList and getQuantityInfo. The component now keeps these records in a storage.entity package and names the members differently, so none of these references resolve. Other parts of the app are being moved to renamed component and logic APIs at the same time, for example the ECG observer registration and the prescription callback methods, so this is one piece of a wider alignment.

I'm fixing the call sites to match the component rather than adding adapter methods or subclasses that bring back the old names. The component is the source of truth. A shim would have to track every future rename and would hide the mapping in two places. The mapping is small and mostly mechanical. getDataLength becomes getDataLen. getMeasureTime becomes getMeasurementTime. The level string comes from getHexData. In the result, sleep and wake times come from getSleepTimeUtc and getGetupTimeUtc. Awake duration and count come from getAwakeDuration and getAwakeCount. Light and deep sleep come from getLightDuration and getDeepDuration. Completion comes from getSleepCycleFinish and the stage detail from getDetails. getRemDuration, getResidue and getNumSleepSegments keep their names. On the pillow side, sync starts through startSync, the history list comes from getHistory and quantity comes from getBattery().getQuantity().

The semantics have to carry over unchanged, so I'm keeping every expression around the renamed getters as it is. The measurement time is still multiplied by 1000L, because I'm assuming the new getter still returns seconds; that is worth checking in the entity. leven_len is still the length of the hex level string. The substring bounds against endUnit, leven_len, startIndex and endIndex stay the same. So does the packet size fallback of 92 and the uploadNum computation of (leven_len - j) / timeUnit. For the result, the UTC times are still passed straight into new Date and the default formatter. If getSleepTimeUtc is in seconds rather than milliseconds, the dates would be wrong, so I need to confirm the unit.

On the pillow path, I'm keeping the null guards on the data object and on the history list, along with the size check. The -1 quantity fallback now keys off getBattery() being null, which keeps the "device reported no quantity" meaning. The success log still guards against null data before calling size. The end time passed to startSync remains System.currentTimeMillis() / 1000L, so insertPillowData still caps each row's sync time in seconds.

Any other class that imports the old storage.model types or calls syncData, getHistoryList or getQuantityInfo will break the same way. I still need to search the project for those. The PillowCallback shape appears unchanged, since onFail and onSuccess(PillowData) are still what I override, but I'll confirm it compiles.

A test should build an origin record with a known hex string longer than one packet and check the split. Whole packets should get uploadNum equal to the packet size, the tail should get (length - j) / timeUnit, and the download date should be the measurement time times 1000. A conversion test should populate each renamed result getter and assert it lands in the matching SleepResult setter. Swaps are the main risk, especially between the light and deep durations and between the awake duration and count. For the pillow path, a test should insert data with and without battery info and expect the reported quantity or -1.